The binding class for the vpListContainer layout does not work against the standard AndroidX data binding library. It uses unclear names (a component type f_2, an id class R.id_2, and methods r, x, k, o, s) rather than the library's public API. It also tags the root view with a resource id taken from the LINE SDK instead of the data binding tag. It should compile against the library, fulfil the full ViewDataBinding contract, and be found by the usual lookup helpers. The sibling binding classes need the same fix.

Today the class builds its view table through ViewDataBinding.r with a count of 2, since slot 0 is the ConstraintLayout root and slot 1 is the FragmentContainerView keyed by vpListContainer. The constructor then sets mDirtyFlags to 0x1, overwriting the all-ones field initializer, and calls x() to schedule a rebind. Its overrides are named k, o and s. None of these names match the methods ViewDataBinding declares, so the @Override annotations and the calls cannot resolve against the real library. The root tag also points at com.linecorp.linesdk.R.id_2.dataBinding, which is an unrelated SDK's id. Because of that, DataBindingUtil.getBinding on the root would probably not find this binding. The class also lacks invalidateAll and setVariable, which the base class probably requires.

I will rename everything to the library's API. The component type becomes DataBindingComponent and ids come from R.id. The table is built with the protected mapBindings, passing null for the includes argument because this layout has no include tags. The root is tagged with setRootTag, which I prefer to any hand-picked id because it uses the tag key the library reads. Rebinding goes through requestRebind. The overrides become executeBindings, hasPendingBindings and onFieldChange. I will add invalidateAll, which sets the flag to 0x1 and requests a rebind. I will also add setVariable, which returns true since the layout declares no variables. The same edits apply to DetailPicBinding2, FolderListBinding2 and SearchResultBinding, keeping each one's slot count and cast types. The superclasses and any remaining callers of the old names still need a look.

A test should inflate the layout and check four things. Slot 1 reaches the superclass as the FragmentContainerView. DataBindingUtil.getBinding on the root returns this instance. hasPendingBindings is true after construction and false after executePendingBindings. Calling invalidateAll makes it true again.